Every screen that calls the backend hard-codes the same shop id "51600", the OS name "Android" and the app version "1.0.0". The info screen also appends "1.0.0" to the About-app URL. Changing the shop or bumping the version means hunting down and editing dozens of string literals, and any copy that gets missed sends inconsistent values. Each of these values should be defined once and used everywhere.

In InfoView, getInfoTabMenu puts "s"="51600", "os"="Android" and "ver"="1.0.0" into its RequestParams. The case 6 branch builds the InfoAboutApp URL by appending "1.0.0". Its comment already says that value must match the "ver" parameter, but nothing enforces that. The same literals are repeated in ShopInfoView, AccountView, BranchListView, WebHomeView, the list views, ScratchHistoryUseView and RegulationView. The cause is duplication, not a wrong value. I'll point all of them at shared fields on the existing Constants class, which already holds BASE_URL_APP: DEF_SHOPID, DEF_OS and VERSION. A per-file private constant would still leave many copies, and reading the version from the package info would change the value that gets sent. I'm keeping the values identical so the server sees the same requests.

Several files, InfoView included, need the Constants import added. I'll reword the case 6 comment so it no longer names a literal version. Other hard-coded params like "tp" or "CaId" stay as they are. A test should check that the About URL suffix equals the "ver" request parameter, and that "s", "os" and "ver" come out unchanged.